On the screen for editing a child's account, a photo chosen in an earlier visit carries over into the next one, even when no new photo is picked. When the photo upload fails, nothing tells the user: the failure is only printed to the log. Picking a photo from a gallery or document app that gives no file path can crash the screen. The stream opened to read the image is also never closed. Each visit should start with no photo chosen. A failed upload, or a photo that cannot be used, should give the user a clear message.

The path of the chosen or captured photo lives in the static field `filename`, and its comment says it keeps its value across instances of the screen for as long as the process lives. Nothing clears it in `onCreate`, so the upload in `update()` can pick up a path from an earlier, unrelated edit. I reset `filename` to null in `onCreate` and reword the comment so it says each instance starts afresh. I keep the field static, because it is probably read from the worker-thread upload code and other places still need a look before I change its kind.

In the upload result handling, `rest` is printed and then passed straight to `new JSONObject(rest)`. When the upload fails and `rest` is null, that probably throws an unchecked exception rather than `JSONException`, so the existing catch block does not handle it. Even when the catch does run, it only calls `printStackTrace`. I turn a null `rest` into a `JSONException` with the message "上传失败" so it goes through the same path as an unreadable reply. In that catch block I show "小孩添加失败 " plus the message. This code runs on a worker thread, so the toast has to go through `runOnUiThread`. The catch parameter is not reassigned, so the anonymous Runnable can capture it. A reply that is not null but cannot be parsed also reaches this toast now, which is what I want.

In the gallery branch, `cr.openInputStream(uri)` is handed inline to `BitmapFactory.decodeStream` and never closed. I hold the stream in a local variable and close it after decoding, which means the try now also needs a catch for `IOException`. Then `managedQuery` is trusted to return a cursor with a usable DATA column. Content from another app's document provider may give a null cursor, no such column, an empty cursor, or a null value, and `getColumnIndexOrThrow` or `getString` then fails. I check all four cases, finding the column with `getColumnIndex`. If any of them fails, I show "该照片无法使用，请重新选择" and return early. That return skips `setImageURI`, so the photo chosen before stays both on screen and in `filename`, and the user is not shown a picture that will never be uploaded. The gallery code on the account screen gets a similar guard, and the other photo pickers still need a look.

A test should check three things. A new instance starts with `filename` null. A null upload response produces the failure toast instead of a crash. Picking a photo from a provider with no DATA path shows the "cannot be used" toast and keeps both the previous photo and the previous path.